The comment above the Vehicle branch in LabelDrawer talks about labelX and labelY, but the code sets upperY and lowerY. Readers matching the worked example to the code get misled. The comment should name the real variables so its example reads correctly.

In the exact-class Vehicle branch, upperY and lowerY both start from owner.getDisplayY(). lowerY adds radius / 1.4 × (index + 1) × scaleY, and upperY adds the same plus another 42 × scaleY. The comment describes this correctly, but under names that do not exist here. It calls the gap-carrying value labelX, which also wrongly suggests a horizontal coordinate, and it calls the base value labelY. I keep the arithmetic as it is, because it already matches: radius 14 at index 0 gives 14 / 1.4 = 10, so lowerY = y + 10·scaleY, and upperY is 42·scaleY further. I only swap in the right names and say that upperY is the one with the extra gap.

This touches a comment only, so nothing in behaviour changes and there is no new test to write. The note about the exact class match, where subclasses get 16 and not 42, is accurate and stays. Related comments elsewhere that point at stale names, such as onDeathComplete, getSpeed() and a(), are being corrected alongside so the naming stays consistent across files.